When the signature pad is confirmed, the caller gets back only an "isSigned" flag. The signature image goes to preferences and nowhere else, so any screen that needs the signature must read storage. The raw signature bytes should come back in the result intent as well.

Right now the click listener compresses the captured view to PNG and puts "isSigned" on the activity's intent. It stores a Base64.DEFAULT (line-wrapping) string of the bytes in AppPreferences under "imageByte", then calls setResult(-1, …) and finishes. The comment says this outright: the image is not put into the result intent. A caller in onActivityResult therefore has to go to preferences and decode a wrapped Base64 string to get the image.

I'll put the PNG byte array into the intent under the same "imageByte" key, next to "isSigned". I'll keep writing the preference copy, because other readers probably still depend on it. The call also moves to the plain AppPreferences.INSTANCE.put, since other call sites now use getString and convertGetDataRenewal without the odd suffix. That rename needs checking project-wide. A test should confirm that a signed result carries both extras, that the byte array decodes as a PNG, and that the preference value is still written.